In CarBrandAdapter, the int parameter of getPositionForSection is named `str`, which suggests a string when it holds a single upper-case letter. Give it a name that says what it is, so callers and readers can follow the lookup. Behavior must stay exactly the same.

getPositionForSection walks the items in order and reads each brand's fcode. It skips entries whose sortStr fails a check whose full condition I should read before relying on it. For the rest it upper-cases the string, takes the first character, and compares that char to the int argument, returning the first matching index or -1. The argument is a section letter, but it is called `str`, and that clashes with the local `sortStr`, which really is a string. Renaming it to `letter` makes the char-to-int comparison read correctly. A companion adapter is getting the same kind of cleanup, with a clamped `a` becoming `ratio`.

This is a rename only. I leave the comment about case handling differing from getHeaderId unchanged, and I do not fix that mismatch here. Java callers pass the value by position, so none of them need to change. A test can check that the first index for a given letter and -1 for a missing letter both stay as they are.